The phone login form gets its column scope from an unclear helper object, x.n_2.a. Its spacer weight goes through a static helper, x.m_2.a, that takes the scope plus a flag argument and an extra mask argument. That is hard to read, and it does not match the public Compose layout API. The column body should use the standard column scope, and the spacer above the submit button should be weighted through that scope's own weight call. The layout should stay recognizable: a spacer that fills the remaining height between the phone input and the button.

Today the form binds `columnScope` to `x.n_2.a`. The flexible spacer under the phone `TextInput` is built as `x.m_2.a(columnScope, Modifier.Companion, 1.0f, false, 2, null)`. This looks like a defaults-style wrapper. The trailing 2 is probably a mask saying "use the default for the second optional parameter". If so, the `false` passed for `fill` is ignored and the default applies, which in the public API is `true`. The call is opaque, and it ties the file to a helper whose meaning is unclear.

I will use `ColumnScopeInstance.INSTANCE` as the scope and call `columnScope.weight(Modifier.Companion, 1.0f, true)` directly. I pass `fill = true` explicitly because that is what I read the masked call as resolving to. If that reading is right, the spacer still fills its share of the column and the submit button stays pinned below it. I could instead keep the helper and only rename the variable, but the point is to express the weight through the named scope API. The same substitution is being made across the other login and chat screens, including `RowScopeInstance` for rows, so this file should follow the same form. In this file only the column scope and the one spacer use the helper. The icon, title, input and button modifiers stay as they are, and only the `ColumnScopeInstance` import is needed.

A check should confirm that the login form still lays out the same way. On a tall screen the button sits at the bottom with the spacer absorbing the extra height. On a short screen the weighted spacer does not push content past the column. It would also be worth confirming that nothing else in the file still refers to `x.n_2` or `x.m_2`.